Several getters in the toolbar base activity copy a field into a local variable and then return that variable. This is needless ceremony that hides simple accessors. They should return the field directly and behave exactly as before, so the class reads cleanly and matches the rest of the codebase.

In BaseToolbarActivity, contentContainer() copies this.contentViewWrapper into a local FrameLayout and returns it. getViewModelFactory() does the same with this.viewModelFactory, using a local that even shadows the field's name. Neither local does anything. The shadowing in getViewModelFactory also makes the reader check which viewModelFactory is meant. I'll return the fields directly. Keeping the locals and renaming them would still leave the dead assignment, so direct returns are the cleaner choice.

Behaviour stays the same. contentContainer() still returns null before bindViews runs, as its Javadoc says. The injected factory is returned as-is, null or not. Both methods stay final, with the same visibility and types. The same pattern appears in hashCode methods, a scheduler provider, a view model getter and a presenter elsewhere, so I'll clean those up together. There is no new logic to test, so the existing build and any tests that use these accessors are enough.